Request parameters are built as JSON strings and then handed to the common parameter builder. This means callers juggle text instead of structured objects. The command that sends the registration SMS code should work with a real JSON object for its request body, the same as the other commands.

Today SendRegCodeCmd gets the mobile number from msg.getObj().toString(). It asks JsonParams.mobileQuery for a String and passes that String to getParams to set the request parameters. The parameter helpers in JsonParams are moving to return org.json.JSONObject. Once that happens, this local String variable no longer compiles. So the command needs to hold a JSONObject and import org.json.JSONObject. Nothing else in the command changes: the URL, the POST method and the use of the message object's string form as the mobile number all stay as they are.

I keep the call site as it is and only retype the local. I don't serialise back to a string here, because getParams probably needs to take a JSONObject now, and that still needs checking in BaseCmd. The same retyping has to happen in every other command that calls JsonParams, such as ResetPwdAuthCodeCmd, LoginCmd and RegisterCmd. A test should pin down that the posted parameters still carry the mobile number in the same form as before.